The recently-viewed listings grid view model on the home screen no longer builds against the reworked shared base view model and the horizontal listings adapter. Their parameter names and the way button visibility is declared have changed. The grid should compile again and behave as before: the "view more" button stays hidden in single-row mode and still opens the full list.

Right now RvlHorizontalThumbnailGridViewModel passes its view-all handler to the superclass under the named argument onButtonClicked. It builds the single-row HorizontalRqlListingsAdapter with mLayoutRes and rowType, and it overrides buttonVisibility as a Kotlin property with a getter. The superclass and adapter signatures have moved on. Elsewhere, callers now read getState() rather than a state property, so the base view model probably exposes its hooks as overridable functions now, and a property override no longer matches. I'll rename the constructor arguments to onButtonClick, layoutResource and analyticsRowType, and turn the visibility override into getButtonVisibility(). I could add compatibility aliases in the base class instead, but that keeps two names alive for the same thing, and the other call sites are already moving to the new form.

Behaviour must not drift. Visibility is still View.GONE when showSingleRow is true and View.VISIBLE otherwise. The row type still comes from rowInteractionFactory?.rowType and can be null. The layout is still listings_horizontal_list_item_watch. Tests should check visibility for both values of showSingleRow, check that the button click reaches onViewAllClick, and check that the single-row adapter is chosen when showSingleRow holds.